Kotlin Realm services that write data have no natural way to use the project's shared transaction handling, which the Java services already use and which probably joins a transaction already open on the thread. Kotlin code should get the same transaction behaviour with readable, idiomatic calls on a realm.

The Java services, such as the person-preferences and role-program services, wrap their writes in BaseContextService.runInsideTransaction(realm, body). Kotlin services like ConversationRealmService need the same behaviour in addOrUpdate and updateByPredicate, so that a caller's open transaction is joined rather than a second one being started. They could call the Java method with a lambda, but `realm.runInsideTransaction { ... }` reads better and keeps the realm as the receiver. Calling Realm's own executeTransaction would skip the shared logic and would probably fail when a transaction is already open.

I put a protected Realm extension in BaseServiceUtils that delegates to the BaseContextService method, so the logic lives in one place. It casts `this` to BaseContextService. That is fine only if every subclass that calls it is one. I still need to confirm how the two classes are related, because any other subclass would get a ClassCastException. Tests should pin down two cases: a nested call joins the outer transaction, and a call with no open transaction commits on its own.